The test that turns a RequestContext into a GpeRequestContext only checks request id, tenant id, user name, context path, client id and proxy user. It never checks that the organisation id is carried over. Extend it so that a lost or broken orgId mapping gets caught.

Right now the test fills in requestId, tenantId, userName and clientFullContextPath on a RequestContext and wraps it in a GpeRequestContext. It then compares the CosmicRequestContext fields, plus gpe.getClientId() and gpe.getClientProxyUser(), against one list of expected values. The context path comes back rewritten to the 127.0.0.1 form, and client id and proxy user come out as "app1" and "proxy". orgId is never set, so nothing checks whether the conversion copies it. The mapping could drop it or leave it at a default, and the test would still pass.

I'll set orgId to 7L on the source and add crc.getOrgId() to the compared list, right after tenant id, with 7L in the expected list. A long value avoids the question of whether an unset orgId comes out as null or 0. I'm only changing the test itself. If the constructor doesn't copy orgId today, it will need a look once this assertion fails.